In the footprint item click handler, the goods id and the collect-toggle value are held in locals named `str` and `str2`. The names say nothing about what the values mean, which makes the collect logic hard to follow. Give them descriptive names, with behaviour unchanged.

Right now the click handling in FootprintItemListener reads the goods id into `str`. It shows "请稍后重试." and returns when the id is empty. It then works out `str2`, which is "1" when is_collect is 0, "0" when it is 1, and "" otherwise, and passes that to toggleGoodsCollect. The comment already explains the opposite-state mapping, but the variable name doesn't carry it. A reader has to trace back to learn what `str2` is. I'll rename them `goodsId` and `collectFlag`.

This is a pure rename. The nullable type, the length-zero check, the mapping and the call arguments all stay the same. The only other uses of either name are the length-zero check and the one toggleGoodsCollect argument, so nothing else in this function needs to change. I'm applying the same idea in AddToCartSuspendLambda, where a `str` holding the source tag becomes `channel`. No new tests are needed beyond confirming the handler still builds. If a test exists, it should still expect "1" for is_collect 0, "0" for 1, and "" otherwise.